The month stripe view calls legend and calendar-table methods that do not match what those classes provide, so it cannot work as written. It should apply the intended 10-pixel text margin to the legend and keep the displayed month following the table's horizontal centre when the view changes.

Right now setupKeyBindings passes 10 to the legend's setDisplayMode. A value of 10 reads like a pixel spacing, not a mode, so the intent is clearly a text margin, and the legend's setTextMargin is the right call. The listener that recomputes the month registers through addViewChangeListener. Its body takes calTable.pixelToDate(calTable.getWidth() / 2) so the month tracks the table's centre. The other callers in this same sweep, TimeScrollBar and the bubble drop listener, register their ChangeListeners on the table through addChangeListener. I'll use that single registration method here too rather than keep a separately named variant. The listener body stays as it is.

The same API alignment is happening in several other classes, and I should probably check that no other call site still uses the old names. A test should confirm two things. Scrolling or otherwise changing the table's view should update the displayed month to whichever month contains the centre pixel, including when the centre crosses a month boundary. The legend should end up with a text margin of 10.